The reorder helpers in DbUtil create an empty ArrayList and then throw it away right away, replacing it with the SugarRecord query result. This dead allocation and the unused import add noise. Clean them up and keep the reordering behavior exactly the same.

Today reorderApp and reorderBookmark each declare a list, set it to a new empty ArrayList, and on the next line overwrite it with SugarRecord.listAll ordered by "POSITION". The empty list is never read, so it is only a wasted allocation and a line that misleads readers. I will declare each list directly from the listAll call. After that, java.util.ArrayList has no use in this file and the import can go.

I am not touching the loops, which reload each row by id, set its index as the position, and save it. This is a pure cleanup with no change in behavior: an empty table still gives an empty list and the loop does nothing. This matches the same cleanup being done in AppListUtil, where similar redundant temporaries are folded away. To test it, check that after reordering, positions are contiguous from zero and follow the previous POSITION order, for both apps and bookmarks.